The generated GraphQL response adapters implement the project's own JsonCodec interface and build nested object codecs with Adapters.objectAdapter. Callers that work with the Apollo Kotlin runtime expect the adapter type from com.apollographql.apollo3.api instead, and the shared Adapters helpers now expose the object wrapper under the name obj. Each response adapter, including the one for GetStellarDirectWithdrawErrorsQuery's progress object, should implement Apollo's Adapter type and use obj. The JSON it reads and writes must not change.

OperationErrorsResponseAdapter decodes the progress object of GetStellarDirectWithdrawErrorsQuery. It reads one field, "operationErrors", through three wrappers: a nullable list whose elements are each nullable objects decoded by ErrorResponseAdapter, built with Adapters.objectAdapter(ErrorResponseAdapter, false). When it writes, the key always appears. A null list comes out as JSON null and an empty list as []. Right now the object implements app.graphql.runtime.JsonCodec, which is not the adapter type the Apollo runtime uses.

The fix is narrow. I make it implement com.apollographql.apollo3.api.Adapter, swap the JsonCodec import for that one, and rename the wrapper calls to Adapters.obj, passing the same ErrorResponseAdapter and the same false argument. I leave the nesting alone. Collapsing any level would stop [null, {...}] from decoding to a list that starts with null. The other adapters get the same edit: MeQueryAdapter2, ProfileDataAdapter, DictKeyInfoResponseAdapter, CommunicationResponseAdapter and AutomaticWithdrawResponseAdapter. I keep the app.graphql.runtime JsonReader and JsonWriter imports. The override signatures still use CustomScalarAdapters from app.graphql.runtime, so I need to check that those types line up with what Apollo's Adapter expects. Any adapter not yet converted also needs a look.

A round-trip test should cover four cases. A missing "operationErrors" key gives null. A JSON null also gives null. An empty array gives an empty list. A list like [null, {...}] keeps its leading null. Writing should always emit the key, with null or [] as fitting.